In BasketJobsTest, the new-card payment test and the saved-card payment test each repeat the same long "payment refused, then approved" sequence. Any change to that flow has to be made twice and the copies can drift. Both tests should share one definition of this scenario, and their behaviour should stay the same.

Right now the new-card test ends with this sequence after stubbing Stripe. It clicks "Pay £14.74", checks that "Payment failed" appears, and clicks "OK". It then calls backend.payments.approveNext() and pays again with payAgain. Last, it asserts that we land on OrderConfirmationActivity and that the last two authorisations are "stripe" false then "stripe" true. job14PayBySavedCard sets up a saved Visa card and a CVC token, then runs what is evidently the same refusal-then-success sequence. I'm pulling that sequence into a private helper in the test class and having both tests call it after their own setup.

The setup stays in each test because it really does differ: card fields and pm_card for one, CVC and cvc_token for the other. Only the shared tail moves. I'll add a short doc comment so it's clear the first payment is refused and the second reaches confirmation. The helper adds no new checks, so running the suite should show identical outcomes for both tests.